The HopeView wind turbine list fills each row from the turbine info: product code, ID, protocol, serial number, PN and name. It never fills the turbine's model, so a row has no model to show or pass on. Each row should carry the model that the turbine info already holds.

In HopeViewWindTurbineListFragment, each windturbine row bean is built from a windTurbineInfoBean. It copies productCode, windTurbineID into ConvID, MntrProtocal into ConvProVer, and the byte fields for serial number, PN and name. DeviceModel is already on the info bean, but nothing copies it into ConvModel, so that field stays at its default. The fix is to assign ConvModel from DeviceModel next to the other fields, since it is a plain value copy.

The harder part is where DeviceModel comes from. On the service side, the 459 reply probably carries no model. ConnectService then has to keep the model from the stored 81 rows when it rewrites the station's turbines, and store the 81 reply under server 1 rather than 0. Without that, the list would show 0 after a 459 refresh. A test should check that a listed turbine's ConvModel matches the model from the 81 reply, including after a 459 list update.